The network layer's helper names are inconsistent. `addDefaultHeaders`, `execute2` and `createHttpClient` are awkward, and `createHttpClient` suggests that a new client is built on every call. The HTTP helpers should get clearer, consistent names, such as `addHeaders`, `execute` and `getClient`. Every caller, including the cache loader's POST and GET paths, should keep behaving exactly as it does now.

The cache loader builds an OkHttp `Request.Builder` in two places. The POST path sends a JSON body. The GET path adds `If-None-Match` when an etag is present. Both then call `HttpRequests.addDefaultHeaders` with the context, application, builder and `cacheEnabled`, and run the request through `HttpRequests.execute2` with a client from `HttpRequests.createHttpClient(application)`. On failure they log via `Timber.logThrowable`. The names are the problem. "2" hints at a leftover parallel `execute`, and "create" implies a fresh client each time, which is probably not the intent.

I'm renaming these to `addHeaders`, `execute` and `getClient` instead of adding aliases next to the old names, so the API has one way to do each thing. Arguments and call order stay identical, so behavior here shouldn't change. `HttpRequests` itself and every other caller across the project need the same renames. If an older `execute` already exists there, I need to check it doesn't clash. Existing tests should still show that headers, the etag and the POST body are sent unchanged.